On phones whose centre select key sends code -5, that key only counts as the left menu key. Elsewhere the game probably expects the '5' key to confirm or fire, so select does not act as confirm or fire there. It should act like '5' everywhere the game takes that action, so the game works with the select key.

Today, in Key, a press of code -5 sets only menu_left, and its release clears only menu_left. The pad flag is the one the game probably reads as confirm or fire, and I think the '5' key drives it. So select reaches the game only in places that look at menu_left. I'll make -5 set and clear pad along with menu_left, in both the press and release handlers. I won't rewrite code -5 into '5' or change the callers, because the handlers already work as flag setters and a single chained assignment keeps menu_left working where it is used. I still need to check that nothing depends on select leaving pad untouched.

There is one edge case. If '5' and select are held together, releasing either one clears pad. That is probably fine with one-key input. The headless menu test should pin this down. It presses SELECT and expects iLogics to move to screens 2, 5 and 6, and it expects '5' to open screen 4, so select and '5' both open the chosen screen.